The timetable screen test covers only the first trip: pick a route, show the timetable, land on the web page. A user who goes back and asks for a second route needs the airport searches to open again. Nothing checks that today, so a regression there would go unnoticed.

Today the test picks an origin and a destination on the TimeTableFragment and taps showTimetable. It then asserts that navigation reaches linkWebViewFragment with the expected DIRECT_LINK_ARG, and it stops there. The return path is never exercised. After popBackStack the fragment's view is rebuilt, so the earlier binding and any pickers wired to it are gone. Anything that only worked on the first view creation would break silently, for example listeners set once or a search sheet that was already consumed.

I'll extend the same test rather than write a new one, because the state worth checking is the one left behind by the first trip. After popping, I wait until the shown fragment is a TimeTableFragment again with a non-null binding. I take that fresh instance and do not reuse the old reference. Then I pick a different route, DXB to AMM, through the existing pick helper, on originLayout and destinationLayout. I tap showTimetable and wait for linkWebViewFragment. To pin down that the new choice was used, I assert the link contains "org=DXB&des=AMM". I don't match the whole URL, so the date part stays out of this check.